The generated data-binding classes for the location name screen, and several other bindings, refer to lifecycle types, methods and null-check helpers by short names whose meaning is unclear, such as `h0_2`, `k(...)` and `zd.j_2.d(...)`. Anyone reading or debugging the bindings has to guess which LiveData type is involved, what a call does to it, and what a check enforces. These bindings should use the standard AndroidX lifecycle and Kotlin runtime names instead, with no change in behaviour, so they are readable and consistent with the rest of the project.

In this binding, the inverse listener for the name field treats `viewModel.deviceName` as an `androidx.lifecycle.h0_2<String>`. When the view model and that field are both non-null, it calls `k` with the typed text. The field-change dispatcher casts the observed object for local field 0 to `h0_2` and passes it to `onChangeViewModelDeviceName`, which sets dirty flag `0x1` when `fieldId` is 0. The label and helper-text strings come from `viewModel.context.getString(...)` and go through `zd.j_2.d` with a message before they are used. None of these names says what the code does. My reading is that `h0_2` is the mutable LiveData type, `k` writes its value, and `zd.j_2.d` is the Kotlin expression null check. So I plan to spell them as `MutableLiveData`, `setValue` and `Intrinsics.checkNotNullExpressionValue`.

I am renaming across all affected bindings rather than adding local aliases or comments. The toolbar, main panel, location provider detail and map preview bindings use the same names, including the `f0_2` casts that become `MediatorLiveData` and the `zd.j_2.a` comparison that becomes `Intrinsics.areEqual`. A partial fix would leave two vocabularies side by side. What matters is that behaviour stays identical. I still need to confirm that `k` is the synchronous setter and not a posting one, and that `deviceName` on the view model is declared with a type that fits the new declaration and cast. Otherwise the assignment or the cast breaks. The null-view-model paths keep their current form: the inverse listener is guarded by `viewModelJavaLangObjectNull`, and the label and helper text stay null. Leftover references elsewhere, such as the comment about field 5 in the map preview binding and the `y0_2` import there, probably need a look.

Tests should check three things. Typing into the name field sets `deviceName` to the typed string. A change event on local field 0 with `fieldId` 0 marks the binding dirty. The label and helper text resolve from the simulated-name string resources when a view model is present.